The gender selection screen still calls the navigator and the back-navigation helper with the old argument names. Those parameters have been renamed in the shared navigation and back-handling APIs, so the named arguments here no longer match and the fragment won't compile. It needs to line up again.

In GenderSelectionFragment, goToMain and goToMarketing call navigator.handleNavigationEvent with a named argument, data, that carries a NavigationEventData for SHOW_MAIN_FROM_GENDER or SHOW_MARKETING_FROM_GENDER. The back handler goes through setupBackNavigation with onBackPressed, which calls viewModel.unselectGender(). The shared APIs now use navigationState and onBack. Sibling fragments like BootFragment and MarketingPreferencesFragment are being switched to onBack in the same way, so the old names are simply stale at these call sites.

I'll keep the named form and only rename the labels. Switching to positional arguments would make the call depend on parameter order, and I'm not checking that here. Behaviour should stay the same: the same events go to the same navController, and back still clears the selection instead of leaving the screen. A quick check should confirm that back with a gender selected unselects it, and that the main and marketing paths still navigate.